The speedometer widget and the speed-test result value view are moving to Kotlin. The speed-test fragment has to keep compiling against their new APIs, and the speedometer reading and spoken result announcements must behave exactly as they do now.

The fragment talks to two collaborators through Java-style access. In the result handler it runs a block on whatever getValueView(type) returns and reads `this.view`, which relies on Kotlin mapping a Java getter to property syntax. setSpeedometerSpeed calls `speedometer?.setSpeed(speed)`. Once those classes are Kotlin, the mapping probably no longer holds. If the value-view type declares getView() as a plain function, `.view` stops resolving. If the speedometer now exposes speed as a mutable property, setSpeed no longer exists.

So I call getView() explicitly on the receiver and assign `speedometer?.speed = speed`. That keeps the null-safe call, so a missing speedometer is still skipped. I'm not touching the content-description and announcement logic. I still need to check that the new getView() returns the same view, and that the property setter redraws the way setSpeed did. A test should confirm that the result announcement is made on the value view, not on the fragment's root, and that setting a speed updates the gauge.